ReaperUtils.writeToFile carries its own hand-rolled file writing: stream handling, directory creation and error logging. The project already has a shared helper for writing bytes to a path. Writing a report to external storage should go through that one helper, so file writing lives in one place.

Today writeToFile returns early on null content. Otherwise it builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, writes the UTF-8 bytes through a FileOutputStream closed in a finally block, and logs an IOException through ReaperLog. CacheUtils.writeBytes in the feedback util package already takes a byte array and a path. Delegating to it removes the File, FileOutputStream and IOException imports and the duplicate logic, and it keeps the documented rule that null content writes nothing.

Some behaviour now depends on CacheUtils, so I need to check it. Does it create missing parent directories, and how does it handle and report write failures? Is the charset acceptable, since content.getBytes() uses the platform default rather than UTF-8? The path is built by string concatenation, so whether every relPath passed in begins with a separator still needs a look. A test should pin down that null content creates no file, and that non-null content lands at the expected path with the same bytes.